The classification screen's activity is hard to read and maintain because its private helpers and the methods its network callback calls into have single-letter names such as h, b and a. Worse, there are two overloads each of a and b, so it is easy to call the wrong one or misread a call site. A stray comment explains the naming rather than the behaviour. I want every method in this activity to say what it does, including the one the category callback uses to hand over loaded groups. Behaviour must not change.

Today onCreate calls h() to set up the RecyclerView and adapter, then b(categoryId) to request the category from the server. b is overloaded. b(int) fires the OkGo request, and b(List<ResourceListDataBean>) appends resources to the adapter. a is overloaded too. a(List<RecommendTypeBean>) clears the list and shows each group, and a(RecommendTypeBean, boolean) adds one group either as headers (title plus a PortraitListView grid) or as plain rows. onRefresh also goes through b(categoryId). There is even an orphaned doc comment admitting the list methods are named differently only to avoid erasure clashes, which is no help to a reader.

I will give each method a name for its job: initList, loadCategory, showGroups, addResources and addGroup. The loop variable rec becomes group to match. Distinct names also make the erasure note pointless, so I will delete it rather than rewrite it. Keeping the overloads and only adding comments would leave call sites like b(rec.resourceList) versus b(categoryId) just as opaque, so renaming is the better fix.

The methods the callback uses are package-private. ClassificationActivity$1 calls activity.a(data), and that must become activity.showGroups(data) in the same change. $2 and $3 are probably only constructed and do not call back by name, but I should grep for other uses of a( or b( on this activity before compiling. None of the logic changes: the null check on recycleView, the null check on data, the showMore branching and setRefreshing(false) all stay as they are. A test should confirm that loading a category still fills the list the same way with showMore on and off, and that pull-to-refresh still reloads.